When the About screen's request comes back with a "false" status, the user sees the generic "Some Error Occurred" popup and not the server's own "msg". This happens because such a reply has no "result"/"content". Failure replies should show the message the server sent. Also, if the answer arrives after the user has left the screen, the app should quietly show nothing rather than try to build a dialog with no activity.

In the response listener of AboutAppFragment, I take "status" from the reply and then straight away build json_object_resultlist from "result" and read "content", before the status.equals("true") test. A failed reply probably carries only "status" and "msg". For that reply, the getString("result") call throws JSONException. The catch then shows the generic text and the server's msg is lost. The cleanest fix is to move those two reads inside the "true" branch, where the Html.fromHtml handling already uses content. A try/catch around them or optString defaults would keep parsing fields that the failure path never needs. A reply that says "true" but has no "content" still lands in the JSONException path, and that is fine.

The second problem is in popUpErrorMsg. It calls new Dialog(getActivity()), and a late response after the fragment has detached passes null there. I will return early when getActivity() is null. I will also update the doc comment, because it currently says the fragment "must still be attached". ContactUsFragment has the same parse order and a matching dialog helper, showErrorMessage, so I will change both files together. Tests should check that a "false" reply puts the server's msg in the popup. They should also check that a response arriving after detach causes no crash.